Tidy up two spots in the compilation book screen that use throwaway local variables. One is named misleadingly: it is called `widthInDP` but holds a pixel width. Removing the clutter makes the toolbar-icon and grid-span code easier to read, and behavior should not change.

In the Glide image callback, when the loaded bitmap is judged not dark, the code pulls `ic_arrow_back` into a nullable `Drawable` local, uses it once in `setHomeAsUpIndicator`, and then drops it. Further down, the span-count calculation copies `size.x` into `widthInDP` before dividing by `toPx(270)`. That name is wrong, because `display.getSize` fills `Point` with pixels, and the divisor is also converted to pixels. A reader could easily think a dp/px mismatch exists where there is none.

The simplest fix is to inline both values. I considered renaming the local to `widthInPx`, but a single-use value plus a comment-like name adds little over writing `size.x / toPx(270)` directly. Inlining the drawable keeps the same `resources.getDrawable` call, so it still uses the deprecated API. That stays as is for now. Results and integer division are unchanged, so there is no new test to write. I only need to check that the screen still builds and shows the same grid columns and back arrow.